On the sign-in submit screen, three things go wrong. A failed image upload leaves the loading indicator on screen forever and never reports back. After a reload that returns fewer activities, the remembered selection can point past the end of the list. When the selected activity's detail is loaded, the submit button stays enabled from an earlier activity. All three should recover cleanly and show the correct state.

In uploadImg, the success callback only handles the branch that moves on to the next image. When that condition fails, nothing hides the loading, shows a message or calls callback, so the caller hangs. I'll add an else branch that switches to Dispatchers.Main, calls ApprovalUploadHelper.hideLoading, shows a short "上传失败" toast, and passes currentResult to the callback so the flow ends. In the activity list reload, selectPosition is kept across reloads on purpose, per the existing comment. If the new data.activities is shorter, get(selectPosition) throws an IndexOutOfBoundsException and getActivityDetail is never reached.

Rather than stop keeping selectPosition, I'll reset it to 0 only when it falls outside data.activities' indices, and refresh the adapter so the highlight matches. That branch already assumes activities is non-empty, so using !! there matches the else path, though that's worth a check. Last, when getActivityDetail's callback swaps in a new currentActivity, I'll clear allowSubmit and set the gray background. That way a stale enabled button can't carry over, and addMarks, or whatever re-checks the location, decides again. Tests should cover an upload failure dismissing the loading, a shrunk list, and the button state after switching activities.